The game info fragment no longer fits the shared helpers that now use Kotlin-style properties and stricter nullability. The game release block and the play-click flag reset must keep working. Missing release time, developer or publisher should show as empty text, not null.

Today the fragment builds its release-info row by passing mGameInfo?.release_time, developer and publisher straight into GameInfoSubData, so any of them may be null. After launching a game it clears the ad flag through GoogleAdUtils.setPlayOnclick(false). ServiceInfoActivity and the adapters are moving to property access and extension-style calls, such as GoogleAdUtils.playOnclick = true and ConnectGame.isConnectGame. So this call site should probably switch to assigning playOnclick as well. GameInfoSubData probably expects non-null strings now, and I still need to check its declaration to be sure.

I default each of the three fields to an empty string with the Elvis operator. I could relax GameInfoSubData to take nullable fields instead, but that would push null checks onto every consumer. The edge case is a game with none of these fields set. I need to check that the release-info view looks acceptable with blank strings. A test should confirm that null fields come through as "" and that the flag is false after a launch.